The home screen misbehaves in several ways. The banner carousel never reaches its last banner on its own. After leaving home, the carousel's timer keeps swiping a pager that is no longer on screen. Returning to home from the back stack shows a tab's events twice. Opening home with the "others" argument does not land on the second tab when the categories are still loading. An events page that fails to load keeps spinning and never says so. Each of these should behave correctly and be covered by tests in the home tabs suite.

Today the banner runnable in HomeFragment resets currentPage to 0 when it equals getCount() - 1. The comment above it promises the cycle 0, 1, 2, 0 for three banners, but the reset happens one step too early, so the third banner is probably never selected by the timer. Separately, setUpViewPagerBanners creates a new Timer on every call without cancelling the previous one, and nothing cancels a timer when the view goes away. The timer's work therefore outlives the view it swipes. I will compare against getCount(), cancel any earlier mSwipeTimer before scheduling a new one, and cancel it in onDestroyView. Cancelling in onDestroyView is the right place because the pager belongs to the view, not to the fragment.

The doubled list comes from two things. BengaluruFragment keeps adapterData on the fragment, and a recreated view calls loadData(1) and appends to it. HomeFragment also builds EventScreenPageAdapter on the activity's fragment manager, so the page fragments are probably retained in a way that does not match the parent's view lifecycle. I will switch to getChildFragmentManager(), since these pages are nested inside HomeFragment's view. I will also null adapterData and eventsAdapter before the first load, so a fresh view starts from page one rather than accumulating rows. Simply skipping the reload when data already exists was an option, but then a recreated view would have no adapter attached. Resetting is simpler and matches the "first load runs on every view creation" contract.

For "others", onCreateView calls setOtherTab(1) before the categories arrive, when there are no pages to select, so the call has no effect. Applying the argument again right after setUpViewPager(false) in the categories response covers the loading case. Calling it in both places is harmless when the pages already exist.

On failure, BengaluruFragment's onFailure sets the status text without changing its visibility or the progress bars, and the unsuccessful-response branch leaves both progress bars visible. I will hide progressbar and bottomProgressbar in both paths and stop any refresh. In onFailure I will also make statusText visible. I still need to check that setErrorMessage shows the status text for the unsuccessful-response path.

For the tests, the existing banner test gets a tail that listens for onPageSelected and waits up to 15 seconds for position 2. A new test switches to the calendar menu item, clears the recorded selections, and settles for 11 seconds. With five-second swipes that covers at least one real page change, and it asserts that nothing was selected. A small helper that returns the list of selected pages keeps both tests readable.

The back-stack test replaces the fragment container with an empty Fragment, pops it, and waits for rows. It then settles a little longer so that any late append would show up, and asserts 10 rows with "Winter Comedy Gala" first. The "others" test navigates with HomeFragment.newInstance("others", null) and asserts that the events pager sits at index 1 with "Indie Nights Live" first. The failure test puts ApiServer offline, selects the tab at index 3, and waits for status_text to become visible. It then asserts that progressbar is GONE.